On the add-address screen, after a province, city and area are picked, reopening the region picker does not return to that selection. The stored region becomes the combined text, and the city and area are not kept. The picker should reopen on the last choice. Separately, the asset reader for the region data is never closed.

When the picker's confirm path runs, the current code overwrites `region` with the combined "$pro-$cit-$are" string whenever it differs from `region` or from the text in `city_et`. `city` and `area` are left unchanged. Anything that later uses these fields to preselect the picker, probably by matching names in `provinceCityBean`, then gets a hyphenated string where a province name is expected, plus stale city and area values. I will store the three parts separately: `region` gets the province, `city` the city and `area` the area. `city_et` still shows the joined text. That field stays the place for display, and the three fields become the state the picker reads. The guard condition stays as it is. Because `region` now holds only the province, the guard will almost always be true, which is harmless. Whoever reads `region` elsewhere, for example when submitting the address, needs a check that they expect the province alone.

Also, the asset load in the reading block never closes `bufferedReader`. Wrapping the single `readLine()` in `use` closes it, and the surrounding IOException catch still applies. A test should confirm that after a selection the three fields hold the separate names, and that reopening the picker highlights them.